The string parsing helper is imported from several different packages across the networking task classes (app.format, app.text, formatting). This file's has-started ticket call should use the single shared helper in helpers, so that result parsing has one home and the imports stay consistent.

Right now ClientCallTask imports StringFormatter from app.format and, for the kitchen-display "has-started" ticket request, passes the raw response to StringFormatter.parseResult together with impl.clientUtil. The comment there explains that this kind uses parseResult rather than parseObject, so no parsed entity comes back. Sibling tasks pull a same-named class from app.text or formatting, and those are being moved to the shared helper in helpers too. I am pointing this file at StringHelper.parseResult with the same arguments, instead of keeping the old per-package class.

I keep the call's behaviour and arguments the same: the Long is still serialized through the converter, and sendRequest still gets the path, null, and 28. I update the comment's class name so it does not point at the old formatter. I still need to check that StringHelper exposes parseResult with a matching signature and return type. A test should pin down that a has-started response still parses to the same result as before.